The Jira connector signals its event listeners with bare integers: 8 for a missing host or password, 1 for a connection problem, 4 for a successful connection, 64 when more filtered issues arrive, and the state values 1 and 32 for "retry" and "give up". Anyone writing or reading a handler has to know these numbers by heart, and the same number means different things depending on whether it is an event type or a state. The event codes should read by meaning wherever they are fired or checked, without changing what any handler receives or how the connector reacts.

Today `connect` runs a loop driven by numeric codes. If `checkParams` returns a message, it fires `new DbEvent(8, result)` and keeps looping only when `event.hasState(1)`. Otherwise it calls `testConnection`. On failure it fires `DbEvent(1, ...)` and again reads `hasState(1)` to decide whether to retry. When there is no retry it stamps `lastConnectRequest`, throws `ConnectionClosedException` if `hasState(32)`, and otherwise breaks out so the method returns false. On success it fires `DbEvent(4, ...)`. `restGetRequest` fires `DbEvent(1, ...)` for a 401, 403 or 503. It returns an empty `JSONArray` string when `hasState(32)` and otherwise calls itself with the same request. Elsewhere, `FilteredIssues.moreIssues` fires `DbEvent(64, project.self)`.

The problem is readability, not behaviour. The value 1 appears both as an event type (connection problem) and as a state (retry), sometimes in the same block, so a reader cannot tell what `new DbEvent(1, ...)` followed by `hasState(1)` means without looking up the handler side. The comments make up for this by spelling out "state 1" and "state 32", which is a sign the code itself does not carry the meaning.

I want named constants on `IDbEvent`, the interface handlers already see: `MISSING_PARAMETER`, `CONNECTION_PROBLEM`, `CONNECTED`, `MORE_ENTRIES_LOADED` for the types, and `STATE_RETRY` and `STATE_GIVE_UP` for the states. If the interface does not already declare them, I have to add them with exactly the old values: 8, 1, 4, 64, 1 and 32. Listeners elsewhere probably still compare against the raw numbers, so the values must not move. I am keeping plain int constants rather than switching to an enum, because `DbEvent`'s constructor and `hasState` take ints and an enum would touch every handler. The explanatory comments in `connect` and the Javadoc on `restGetRequest` should use the same names, so that text and code agree.

Control flow stays exactly as it is. The retry loop still ends when no handler sets the retry state. The give-up state still decides between throwing and returning false in `connect`, and between an empty array and a recursive resend in `restGetRequest`. `lastConnectRequest` is stamped at the same points. `FilteredIssues` needs an import of `IDbEvent` to reach the new name. Other places that construct `DbEvent` with literals probably deserve the same treatment, and I should search the project for them and for handlers checking these numbers.

A test should pin the constant values to the old integers, so a later renumbering fails loudly. It should also drive `connect` through a stub event controller in three cases: a handler that sets the retry state once causes a second attempt; a handler that sets the give-up state after a failed test produces `ConnectionClosedException`; and a handler that sets neither makes `connect` return false. Checking that the fired event types equal the missing-parameter, connection-problem and connected constants covers the rest.